A range that a paste link rewrites loses track of the aux sheet entry that keeps its original cells. The range should remember that entry's index, and report "none yet" until one exists, so the entry is made only once and the original range can be found again.

The viewport interface now declares getInfoIndex and setInfoIndex. Its documented contract is that the value is the index of the aux sheet entry keeping the range's original cells, and Integer.MAX_VALUE while no entry exists. RangeObject has to satisfy that contract. Today it only keeps transient bookkeeping such as sheetLink and extraIndex, which starts at -1. It has nothing for this entry. Without a stored index, code that should create the entry once probably cannot tell whether it already has.

I am adding a plain int field that starts at Integer.MAX_VALUE, plus an overriding getter and setter. I am not reusing extraIndex and its -1 sentinel, because the interface fixes MAX_VALUE as the "none" value and the two slots mean different things. I am leaving the field non-transient, unlike its neighbours. It describes the range's saved state rather than a live link, though whether it really persists still needs a look. A test should check that a new RangeObject reports MAX_VALUE, that a set value, 0 included, reads back unchanged, and that repeated reads do not disturb it.